Decoding backdrop images needs its own background worker, and its threads should be easy to pick out in thread dumps and profilers. Today the thread factory has no kind for this, so such threads would show up under a generic numbered worker name.

NamedThreadFactory2 chooses the thread name by switching on its kind. Kind 4 is the favicon store, 5 the PDF page renderer, and 6 is "pdf-text". Every other kind falls through to "worker-" plus the number. The class comment says its workers are daemon threads below normal priority, so they never keep the app open or slow the UI. That fits an image decoder that runs in the background. What is missing is only a name for the backdrop worker. I am adding kind 7, which names the thread "backdrops", and updating the class comment so the list of kinds stays complete. I am not changing the default branch, because kinds that nobody has claimed should keep their numbered names.

The new case needs its own break so it does not fall into the default branch. Case 6 also needs a break before it. The caller that creates the backdrop executor probably has to pass kind 7, and that code still needs a look. A test should check that kind 7 produces "backdrops", that kind 6 still produces "pdf-text", and that an unused kind such as 8 still gets "worker-8".